The Danitent entity class is hard to read and makes the compiler complain. It casts values that already have the right type, casts lambdas to Supplier by hand, uses a raw HashMap, boxes coordinates by hand, and reads locals that are never used, including coordinates in the tick hook that the procedure never gets. The model code also uses bare float constants for pi and for degrees-to-radians. I want this tidied so the class compiles cleanly without these warnings and reads plainly. Spawning, sounds, hurt, death and tick procedures, and animation must all behave exactly as they do now.

The class currently does its work through layers of redundant noise. In initElements, the built EntityType is cast through net.minecraftforge.registries.ForgeRegistryEntry and back to a raw EntityType. The two suppliers handed to elements.entities and elements.items carry explicit casts to Supplier<EntityType<?>> and Supplier<Item>, and those casts are the only reason the java.util.function.Supplier import exists. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The hurt and death hooks declare an entity local and a sourceentity local from source.func_76346_g(), build a raw new HashMap(), and wrap each coordinate in Double.valueOf. The tick hook func_70030_z reads x, y and z, then only puts "entity" into the map. A comment even admits the coordinates are not passed.

None of this changes what the code does, but it hides it. The raw HashMap and the pointless locals produce warnings. The tick hook looks as if it depends on position when it does not. So the fix is purely subtractive. setRegistryName on a ForgeRegistryEntry returns the entry's own type, so the result can be assigned to entity directly. The element lists are probably typed as lists of suppliers, so the bare lambdas can take their target type from the list, and the import can go. getValue on the sound registry already returns SoundEvent. The diamond form new HashMap<>() picks up Map<String, Object>, and plain x, y, z autobox to Double the same way Double.valueOf did. I still need to confirm that the entity and sourceentity locals in func_70097_a are really unused further down, where the source checks are. I expect those checks read source directly.

In the model's func_225597_a_, I want the magic numbers to say what they are. 3.1415927F becomes (float) Math.PI, which is the same float. The head divisor 57.295776F becomes 180F / (float) Math.PI. This should land on the same float, or at worst differ in the last bit. I rewrite the nearby comment so it describes the expression instead of quoting the literal. I considered hoisting a shared constant or using MathHelper helpers, but inline expressions keep the change local and avoid inventing names.

I do not touch behaviour that looks questionable. The hurt procedure still runs before the source checks. The death sound still reuses the hurt sound id, and I keep that comment. The spawn egg supplier still builds a new SpawnEggItem on each call. The dependency keys stay exactly as they are: x, y, z and world for hurt and death, and only entity for tick.

The same tidy-up belongs in Danitentphase2Entity. That means the same Supplier import, the redundant SoundEvent casts, the unused entity and sourceentity locals in its death hook, and the unused entity local next to its particle code. Other generated entity classes in the mod probably share the pattern and deserve a look, but they can follow separately.

For tests, the main thing to pin down is equivalence. The hurt and death procedures should receive maps with the same keys and Double values as before. The tick procedure should still receive only "entity". The sound getters should return the same registry entries. Registration should still yield an entity type named "danitent" and a spawn egg named "danitent_spawn_egg". For the model, a test should check that the head rotation for a yaw of 90 matches the old divisor's result within float precision. It should also check that, with limbSwing 0 and amount 1, the right arm still sits at -1 and the left arm at 1.